`getMacAddress()` starts a shell process and opens a reader on its output, but never closes or destroys either. Repeated calls can leak file descriptors and child processes. Both should be released on every path, including errors, and the returned address must not change.

Right now `getMacAddress()` declares the `Process` and the `LineNumberReader` inside the try block. It runs `cat` on the wlan0 address file, reads lines until `readLine()` returns null, and then returns. Nothing ever closes the reader or destroys the process. If an `IOException` is thrown partway through, the catch only prints the stack trace. The stream and the process stay alive until the garbage collector gets to them, if it does.

I'll declare both variables before the try so a finally block can reach them. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process's input stream. After that, `pro.destroy()` ends the process. `Process` isn't closeable, so try-with-resources wouldn't cover it, and I want both cleanups in one place anyway.

The null checks handle the cases where `exec` fails, or where it succeeds but the reader is never built. A failure in `close()` is caught and logged, so `destroy()` still runs. The return expression stays as it is.

A test should call the method many times and check that the count of open descriptors or child processes doesn't grow. It should also confirm the result still has colons turned into dashes.